Lock flag bits and fragility values are written as bare numbers (1, 2, 3, 4, 5, 0) in many places across client and server. This makes the meaning hard to read and easy to get wrong. Every check should refer to one shared, named definition of each bit.

In the build renderer's tint choice, the code paints a target orange when `info.fragility() != 0` and green when `(info.flags() & 1) != 0`. The HUD, the block panel, the lock commands, the paste commands and the server actions test the same flags with their own literals (1, 2, 3, 4, 5). Only comments say what each bit means. If the bit layout ever moves, every site has to be found by hand. I'll point all of them at named constants on `LockStore` (lock state, freeze time, auto) and name the fragility stable value in `Locks`. Then the renderer checks `fragility() != Locks.STABLE` and `flags & LockStore.LOCK_STATE`.

The behaviour must not change. I still need to confirm that `Locks.STABLE` is 0 and `LOCK_STATE` is 1. The precedence stays as it is: fragile wins over locked, and a frozen-only block stays white. A test should pin those three tint outcomes and check that each constant's value matches the old literal.